The preview lambda refers to Compose platform and layout helpers by opaque names: r0_2 for the Android composition locals that supply Context and the vector cache, and d_2 for the layout sizing helper used on the icon. This makes the code hard to read and hard to keep consistent with the rest of the UI code, which is moving to descriptive names. The wanted outcome is that these references use meaningful names, with behaviour unchanged.

Today the preview lambda imports androidx.compose.ui.platform.r0_2 and reads two locals from it. It consumes r0_2.b and casts the result to Context, then consumes r0_2.c and casts it to VectorCache. When it draws the icon, it sizes the root modifier with androidx.compose.foundation.layout.d_2.l(root, 90f). The names r0_2 and d_2 tell a reader nothing about what these holders are. The same holders are being renamed project-wide: r0_2 becomes AndroidCompositionLocals, and d_2 becomes SizeKt. This file has to follow, or it stops resolving.

I keep the change to a pure rename. The member names b, c and l stay as they are. Renaming members too would reach far beyond this file, and their meaning is still unclear to me. The group keys, including 473971343, -492369756 and 21855625, and every start/end pairing stay exactly the same. The comment in this function warns that the keys must stay identical between compositions so remembered slots line up, so I do not touch them. The casts and the 90f size argument also stay unchanged.

The other call sites also have to move to the new names. These include the uses of CompositionLocalsKt for density, InspectableValueKt, InspectionModeKt, and the other SizeKt users, and some of them sit in files I haven't opened. I will probably grep for any lingering r0_2 or d_2 references. A test only needs to show that the preview still composes and renders the icon at 90 in size with the resolved Context and vector cache. Beyond that, the project building is the main check.